The "select a site" warning in the vehicle filter screen is raised by calling customToast.showToast with a bare 0 as the duration. Nobody reading the call can tell what that 0 means. The calls should state the intended toast duration by name, matching the rest of the app, so readers don't have to look up what the number stands for.

In ActivityVehicleFilter, two click handlers check whether siteId is null. One is the load or filter path, which otherwise calls saveFilters. The other sets screenAfterLoad to 1 and calls vehicleFilter. When siteId is null, both show R.string.str26 through customToast.showToast(message, 0, 0). The second argument is a duration written as a literal 0. Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant leaves behaviour unchanged and makes the intent explicit. This file doesn't import android.widget.Toast yet, so I add that import.

The third argument, which is 0 here and 1 in some other screens, looks like a style or kind flag. I don't know of a named constant for it, so I leave it as a number rather than guess a meaning. The same cleanup is happening across the other screens and ApiManager, and similar magic numbers elsewhere get replaced too, such as notification priority and dialog theme. Because the value is identical, there is nothing new for a test to pin beyond the warning still appearing when siteId is null on either button.